In the expandable ressort list, only the first level of sub-ressorts gets its expanded or collapsed state applied when a row is bound. Deeper nested sub-ressorts show the wrong chevron and visibility after rebinding or scrolling. Every nesting level should reflect its stored expand state.

Right now the bind method loops only over item.children. For each direct child that has its own children, it looks up that child's id in the maps, then sets the chevron icon and the visibility of the layout, using ic_chevron_right_white and GONE for the collapsed case. Grandchildren and anything deeper are never visited. As a result, their views keep whatever state the recycled holder last had, or their initial state. The old comment even admits the limit: it covers only direct children.

I'll move the loop into a private bindSubItems that takes a List<RessortNode>, and have it call itself on e.children inside the e.children != null branch. Leaf nodes still stop the recursion and still have no map entries. The recursion depth follows the ressort tree, which is shallow, so a recursive call is fine. A test should bind a three-level tree with a collapsed and an expanded grandchild, rebind it, and check both the chevron and the layout visibility at the third level.